The view binding classes, including PresetSwitchBinding, declare their binding-component parameter with the unclear type name androidx.databinding.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers and readers see the real library type and the bindings keep compiling against it.

Today PresetSwitchBinding has a public constructor that takes an androidx.databinding.e_2 and a root View. It maps the views through ViewDataBinding.l with a count of 3 and sViewsWithIds, then hands off to a private constructor. That constructor passes the same component to SwitchBinding's super constructor, along with the Switch in slot 1. The behaviour is fine. The problem is the parameter type: e_2 says nothing about what it is, and the sibling bindings are all moving to DataBindingComponent. This one has to follow, or its calls into l and super would mismatch.

I am changing only the type on both constructors. I keep the fully qualified form the file already uses rather than adding an import, and I leave the slot count and casts alone. SwitchBinding's constructor and ViewDataBinding.l probably need to accept DataBindingComponent as well, which still needs a look. I also need to search for any leftover e_2 references. A build is the main check, plus inflating the layout to confirm slot 1 is still the Switch.